The shipment presenter has a private helper called requestData that makes no network request. It takes a JSONArray from a region lookup (province, city, sub-district or village office) and appends entries to a list. The name misleads anyone reading the chained region callbacks. In getBox, the Indonesian currency locale variable is also named localID, which reads like an identifier rather than a locale. I want both names to describe what they hold or do, with no change in behaviour, so the cascading spinner code is easier to follow and maintain.

In ShipmentPresenter, each step of the region cascade does the same thing. When the province response arrives, requestData(response, listProvince) runs and then setupSpinner runs. Choosing a province fetches cities, which clears listCity and calls requestData again, and the same pattern follows for listSubDistrict and listVillageOffice. The private method loops over the JSONArray, reads each JSONObject, and adds the results to the ArrayList<RegionResponse> it is given. Nothing in it issues a request. The name probably came from the method's role inside the request callbacks, but in a nested block of anonymous listeners it suggests a second fetch that does not exist.

I'll rename it to fillRegionList. The new name says that it fills a region list from an already-received response. I considered a name that mentions parsing, but filling is the part callers rely on. The city, sub-district and village office callers clear the list first, and every caller then hands it to setupSpinner, so the side effect on the passed list is the contract. I'm keeping the signature and the try/catch body exactly as they are. This is a rename only.

Since the method is private, the four call sites in the province, city, sub-district and village office callbacks are the only callers in this class, and all four have to change together. In getBox, I'll rename localID to localeID. It is only used to build the NumberFormat currency instance, so the formatter is constructed with the same in/id locale as before. TopupDetailActivity has the same localID pattern, and it should get the same rename so the codebase stays consistent. I'm not going to restructure the nested listeners or extract the callbacks here. That is a larger refactor and would mix a behaviour risk into what should be a pure rename.

There is no new behaviour to test. The thing worth pinning down is that the cascade still populates each spinner. The city, sub-district and village office lists should still be cleared before refilling, and each region list should end up holding the parsed entries. The getBox currency formatting should still produce rupiah output. A compile check plus a quick pass through province, city, sub-district and village selection should confirm it.